The move-booking response model does not implement the move-booking result contract. Code written against the contract therefore cannot use the parsed server response directly. The response should be usable wherever the contract is expected, with its status, warning, rules and booking lists exposed unchanged, as the booking contracts move to the shared booking model types.

Today `MoveBookingResult` is a plain serializable data class. Its fields match `IMoveBookingResult` by name, but the class does not declare that it implements the interface. Any code expecting the contract would need a separate wrapper or mapping. The contract's list properties are moving from `ICreatedBookingItem` to `BookingDetails`, and now is a good time to connect the two. Writing an adapter class would duplicate every field. Declaring the implementation on the DTO and marking each `val` as `override` is simpler and keeps the `@SerialName` mappings as they are.

Kotlin lets a non-null `String` or `List<CreatedBookingItemDto>` override the nullable interface types. That only compiles if `CreatedBookingItemDto` is a `BookingDetails`, so I need to check that type. The contract says the warning type and the lists may be null, while this DTO declares them non-null. I should probably look at whether the API can send nulls there. A test should deserialize a sample response, read it through `IMoveBookingResult`, and confirm that every field matches.